The view-state callbacks on our list screens have misleading names. `onLoadStart` shows the empty state. `onLoadEnd` handles a failed load. `onLoadError` shows the loading spinner. `onLoadRetry` shows content. Callers read as though they do something other than what actually happens, which invites bugs. The names should say which page state each call produces.

In the feed list callback, a failure calls `onRequestFinished`, then `onLoadEnd`, then `showNoMoreData`. A success calls `onLoadRetry` before it looks at the body. An empty first page (`position == 0`) calls `onLoadStart`, and a null body calls `onLoadEnd`. The fragments show that `onLoadStart` puts up an empty view with retry and `onLoadEnd` shows the error view when the adapter is empty. `onLoadError` shows the loading view and `onLoadRetry` hides it or shows content. The lifecycle-sounding names describe none of this. I'm renaming them in `ViewStateListener` to `showEmptyState`, `showLoadFailure`, `showLoadingState` and `showContentState` rather than adding new methods beside the old ones. Keeping both sets would leave two vocabularies and duplicate implementations.

This is a pure rename, so behaviour and call order must not change. That includes `onRequestFinished` still running first, and a null body still leaving hasMore untouched. The comment about the empty first page also needs to change to the new name. Every implementer and caller has to move together: the feed, joke and message callbacks, FeedFragment, MsgListFragment, UserJokeListFragment, and the cache success consumer. Other implementers probably exist and still need a look. Tests should pin the state shown for each case: failure, empty first page, empty later page, null body, and a non-empty success.